Device and OS-version checks are scattered across several overlapping utility classes, AlarmUtils among them. The timer service manager asks AlarmUtils whether it is above Android 11 before choosing how to start its service. Callers should use one shared device-utility home for these queries, so the helpers stop drifting apart.

TimerServiceManager binds the service through the application context. It then calls AlarmUtils.isAboveAndroid11() to decide between startForegroundService and the plain start path. The only tie to AlarmUtils in this class is that one version check and its import. The wider consolidation moves version, font-scaling and typeface helpers onto utils.DeviceUtils. That covers StopWatchTextView, TimerTextView and StopWatchService, which uses the same foreground-start branch. So the right fix here is to swap the import and the call to DeviceUtils.isAboveAndroid11(). A local copy of the check would just add another place for the helpers to diverge.

The main risk is semantic. DeviceUtils.isAboveAndroid11() has to use exactly the same SDK comparison AlarmUtils used, or the foreground-start path could change on the boundary version. I still need to confirm that. A test should pin down which start method gets called on each side of that boundary. Any other callers of the AlarmUtils helper still need a look.